The screens test checks that the app picker, opened from an empty list block on the home screen, saves the chosen apps into the block's store and into layout/workspace.json. It never checks that the block then shows the chosen app on screen. So a regression where the saved app never appears would pass unnoticed. The test should also assert that, once "Готово (1)" is tapped, the home screen shows the picked app in the block: a second Notes tile beside the one already there. The test's header comment should describe this too.

Today `pickerSavesApps` types "not" into the picker, clicks "Notes" and "Готово (1)". It then checks `blockApps` and waits for the workspace file to mention the app under "Медиа". Nothing looks at the home screen after the sheet closes. What I want to pin down is that the block really renders the new app. Counting nodes whose `OnClick` label is "Notes" and expecting two fits this: one tile already exists somewhere on screen, and the filled block adds the second. The comment I add on the existing filter notes that the app drawer under the sheet lists the apps too, which is probably where the first tile comes from.

Two helpers stand in the way. First, `settle()` only advances the main looper in 16 ms steps. Robolectric never draws, and a Compose state change that cannot resize the root only asks for a draw, not a relayout. So the block's new content may never get measured, and its semantics nodes would not appear. I make each of the 125 frames also call `measureAndLayoutForTest()` on every window's compose root, found the same way `nodes` finds them through `WindowManagerGlobal.mViews`. This does what a draw would do. I chose this over adding an ad-hoc layout call inside this one test, because every test that settles benefits and the helper's promise ("animations end") becomes true for layout too.

Second, `click` picks the first clickable node that has the text. Once the drawer under the sheet also shows "Notes", the first match may be the drawer's tile rather than the picker row. The sheet is a separate window laid over the screen, and `nodes` flattens windows in `mViews` order. So the topmost window's nodes come last, and switching to `last` targets the row the user would actually hit. I document that in a KDoc on `click`. The order of `mViews` is an assumption worth keeping in mind. If window order ever changed, this would pick wrongly.

The same duplication affects the filter assertion after typing. Filtering all texts for app names would now also catch the drawer's entries. So I restrict it to `takeLast(4)`, the picker's trailing texts. The earlier `takeLast(4)` assertion already treats the tail as the picker's placeholder plus rows. After filtering to "not", the tail still holds that query row and the single "Notes", so the assertion stays exact.

Finally, the new count assertion goes right after the `blockApps` check, before the workspace await. The settles from the clicks should have laid out the refreshed block by then. The file's header comment gets a clause saying the block on the same screen then shows the chosen apps, as a second Notes tile.